The date-entry screen's banner ad code refers to the Google Mobile Ads library through short, unclear class and method names such as `i`, `f_2`, `g_2`, `a()`, `c()` and `d()`, instead of the library's documented API. That makes the screen hard to read and hard to maintain. It also ties the build to names the published SDK may not provide. The banner on this screen should keep working as it does now: initialise the SDK, load an adaptive anchored banner sized to the screen width, and pause, resume and destroy it with the activity. All of it should go through the SDK's public, named API.

Right now `MyDateActivity` keeps its banner in a field typed `i`. It initialises ads through `MobileAds.a` with an anonymous `d.b.b.a.a.a0.c_2` listener. `loadBanner()` calls `adView.a()` on any old view, builds a new `i`, sets the ad unit and adds it to `adContainer`. It then computes a width in dp from the display metrics, gets a size from `g_2.a(this, width)`, and loads a request built from `f_2.a` through `adView.b(...)`. The lifecycle methods call `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. The behaviour is sensible, but nothing in those names says what each call does.

The fix is to map each unclear name to the real SDK type or method with the same role. `i` becomes `AdView` and `g_2` becomes `AdSize`, with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` standing in for `g_2.a`. `f_2` and `f_2.a` become `AdRequest` and `AdRequest.Builder`. The listener pair becomes `OnInitializationCompleteListener` and `InitializationStatus`, and `MobileAds.a` becomes `MobileAds.initialize`. On the view, `a()` maps to `destroy()`, `b(...)` to `loadAd(...)`, `c()` to `pause()` and `d()` to `resume()`. The call order and the places they sit stay exactly as they are, so the behaviour doesn't change; only the names become meaningful.

I could wrap the banner logic in a shared helper, since `DaysWithoutGhostActivity` has nearly the same loading code. I'm not doing that here. The goal is a like-for-like rename that is easy to check against the current code, and folding the two activities together would mix a refactor into it. Instead, `DaysWithoutGhostActivity` gets the same mapping for its `mAdView` and `loadAdBanner` path. `MyApplication` also moves its initialisation and app-open ad handling onto named SDK types, so none of these three files still imports the short `d.b.b.a...` names. Other files in the project may still use those names, and a search is needed before the old imports can be dropped entirely.

There are a few details to watch. The null checks before `destroy()`, `pause()` and `resume()` must stay, because the view only exists after `loadBanner()` has run. The request is still built by passing the builder into the request type, `new AdRequest(builder)`, rather than through a `build()` call. Whether that constructor is accessible to app code needs a look when compiling. The `adContainer.post(...)` in `onResume` and the width-in-dp arithmetic stay untouched, so the adaptive sizing inputs are the same.

A check should confirm that the project compiles against the public SDK with no remaining short-name imports in these classes. Opening the date screen should show a banner whose width matches the screen. Backgrounding and returning should go through pause and resume without a crash, and leaving the screen should destroy the view. It would also be worth repeating the same steps on the main screen to confirm both banners behave the same.